The match screen no longer builds against the rest of the project. It still uses short, unclear names for the libGDX entry points, the camera, the interpolation curve and the input processor type. It also refers to fields, sounds, card modes and a match phase that the game, asset and model classes now call differently. Without this screen the game cannot be started and driven through a whole match, so the tests that play the game from the menu into a match cannot run. The screen should compile and keep behaving as it does now: dealing, bidding, playing and scoring.

Each frame, the render method checks for the back key and, if it is down, starts a 0.75 s transition to the menu with the theme music. It then moves each card toward its target according to its border state, deals up to 24 cards one at a time, runs the bidding, and settles the round once all holes are finished and all pieces placed. After that it clears to the cornflower colour and draws every frame, whether or not logic is paused. None of that logic needs to change. What breaks is the set of names it uses. It calls `g.d.b(4)`, `g.a.c`, `g.g.glClear`, builds `new m()` for the camera, passes `e.t` as the curve, and returns `o` from getStage. These unclear single letters need to become `Gdx.input.isKeyPressed`, `Gdx.app.log`, `Gdx.gl`, `OrthographicCamera`, `Interpolation.circleOut` and `InputProcessor`.

The vector calls need the same treatment. `a(target, alpha, curve)` becomes `interpolate`, `a(vec)` and `a(x, y)` become `set`, `c(x, y)` becomes `add`, and the arrival test `c(vec)` becomes `epsilonEquals` with an explicit 0.1f tolerance. I'm writing the tolerance out so that the arrival checks in every card state stay consistent and every state snaps to the same threshold. The component reads `.d` and `.e` become `.x` and `.y`. The deal comment refers to `position2.e`, so I'm correcting it to match.

The other classes now use different names, and the screen has to follow them. The game type the constructor takes becomes `TransitionGame`. The deck's `draw` is now `nextCard`. The sounds are now `cardDeal`, `cardFlip`, `smallWin` and `ouch`, and the theme track is `music.music`. Card `rank` is now `value`. The team score's `bid` becomes `bonus`. On the game state, `statusText` becomes `currentTeam` and `nextTeam` becomes `deputyName`. The dice flag `active` becomes `visible`, and `showBid` becomes `updateHighest`. Player `icon` becomes `region`. `MatchPhase.FINISHED` becomes `SCORING`, and the "runs once" comment has to name the new phase. Card modes are now `HIDDEN` and `SHOWN`. `ON_TABLE` and `NORMAL` map to `HIDDEN`, and `IN_HAND`, which is used for the current cell's own cards, maps to `SHOWN`. The renderer probably decides on face-up or face-down from these modes, so I still need to check that this mapping draws the cards as before.

I'm choosing renames over wrappers or adapter methods on the old names. The old names carry no meaning, and keeping them would only spread them further.

There are some edge cases to keep straight. In the bouncing state, the card interpolates toward `startPosition`, but the first check is against `offset`. Each arrival there picks a fresh point within 128 by 80 and increments `stackIndex`. Once that passes 3, the card snaps to `offset`. I'm keeping that order exactly. The deal index still wraps modulo 6. The back key still pauses before the transition starts, and the rest of that frame still runs. `setCatchBackKey` is still switched on in show and off in dispose.

Across files, `BotController` gets the same treatment: its logging moves to `Gdx.app.log`, its calls move to `currentHole` and `isFull`, and its `elapsed` loses private so tests can reach it. A test should start the game, go from the menu into the match by tapping the play button, and render frames until all 24 cards are dealt. It should check that the cards come to rest, that bidding sets the winning team's `bonus` and resets the other team's score, and that the round ends in `SCORING` with the right sound. Separately, a test should press the back key and check that the screen returns to the menu.